Several test classes each carry their own copy of a "wait until this becomes true" loop. In this search test it polls up to 1200 times, running the test host for 25 ms between checks; another class uses 500 checks of 50 ms. The real time limit is hidden in the product of two numbers, and every copy can drift. I want waiting to be a single shared facility on the test host, taking a plain yes/no condition and a time limit in milliseconds. Each test should keep its current overall limit, so behaviour stays the same.

Right now `waitUntil` takes a `Callable<Boolean>`. It loops while the counter is under 1200 and `done.call()` is false, calling `Host.run(25)` each time, and then asserts `done.call()` once more. The total budget here is 1200 × 25 ms, or 30 seconds, but nothing states that number. The same loop appears in the video and offline-space tests, and the latter uses 500 × 50 ms. Using `Callable` also means each condition returns a boxed `Boolean` and may throw any `Exception`. None of the conditions needs either.

I could leave `Callable` as it is and move the loop into `Host`. I would rather give the host its own small condition type whose method returns a primitive `boolean`. That makes each anonymous class say exactly what it does. It also removes the chance of a null `Boolean` being unboxed. Waiting then becomes `Host.await(condition, millis)`, which returns whether the condition held. I keep each class's `waitUntil` wrapper so the many call sites and the `count(...)` helpers only change their anonymous type. The `assertTrue` also stays in the test, so a timeout still fails where it happens. The budgets carry over as plain numbers: 30000 here and in the video test, 25000 in the offline-space test.

One thing I still need to check is how the shared wait treats the boundary. The old loop checked the condition once more after its last `Host.run`. The new wait should probably also check after the deadline, so a condition that turns true during the final run is not missed. `waitUntil` still declares `throws Exception`, which leaves its callers' signatures unchanged. Some conditions read state under `synchronized (box.state)`, and they work the same way in the new form.

The `java.util.concurrent.Callable` import goes away from each converted class, and the remaining test classes with the same loop need the same treatment. The existing tests are the main check: they should pass with the same limits. A direct test of the shared wait could pin three things. It returns true at once for a condition that already holds. It returns false after roughly the budget for one that never holds. And the host keeps processing queued work between checks, so a condition that depends on a posted task can still become true.